Every Robolectric test class in the app runs under the stock RobolectricTestRunner. Whatever setup these tests share has to live in one place. Otherwise each test class configures or works around it on its own, and the classes drift apart. All test classes should run under one project-specific runner so shared setup applies everywhere.

Today CameraFxPanelTest, like FilterPanelTest, HomeTest, CrashTest and the rest, carries @RunWith(RobolectricTestRunner.class) together with @LooperMode(INSTRUMENTATION_TEST). Anything every test needs has no common hook because each class points straight at Robolectric's runner. I want a runner of our own in com.prilaren.xefx, probably a subclass of RobolectricTestRunner, and every class to name it. That is simpler and more uniform than repeating a base class or a @Before in each file. The looper mode annotation stays on each class as it is.

For CameraFxPanelTest this means swapping the import and the @RunWith target. Classes already in the com.prilaren.xefx package, such as StartTest, FirstRunTest and PanelRulesTest, need the old import dropped rather than swapped, along with the same @RunWith change. All the other test classes change the same way, and none of the test bodies change. The check is that the whole suite still passes under the new runner. CameraFxPanelTest's shader, Pro and done behaviour should come out exactly as before.